The browse-history list shows viewed goods two to a row whenever they come from short blocks, because the goods list adapter pairs them. A browse record should stand on its own line so each viewing reads as a separate entry. The adapter needs a browse-record mode that keeps every goods on its own row, including rows already loaded.

Right now the adapter decides pairing in isPairable: a goods is pairable unless it is null, is a tab-explanation line, or belongs to a block type outside the short ones (0, 2, 4 or none). Pairable goods probably get folded into the previous row as its right bean when the list is built in setList. Nothing in that rule knows about browse records, so history entries get squeezed two per row. The simplest fix is a flag that makes isPairable return false outright. That keeps the pairing logic in one place instead of teaching every caller to avoid it.

The catch is that the mode may be switched after rows already exist. Those rows may already carry right beans. So setting the flag has to take the current list apart: each row and its right bean become separate items, the right bean is cleared, and the flat list is fed back through setList so it is laid out again under the new rule.

Turning the mode off again just re-runs setList on the flat items, which probably pairs them once more. A test should check three things. With the mode on, every goods keeps its own row. A list that was paired before the switch is split with its order preserved. A null list is left alone.